Several types and composables that this screen-lambda dispatcher depends on have been renamed or moved: the navigator and tab types, the account and billing snapshot types, the theme and panel composables, the pairing-code pattern holder, the node hash helper, and the `gg` helper's package. `ScreenLambda` still refers to the old names, so it no longer builds. It should be brought in line with the current names so the app compiles again. Every screen it renders must behave exactly as before: tab selection, store labels, pairing-code grouping, lock icons and account status text.

`ScreenLambda.i` switches on `kind`. Each case casts the captured `first` and `second` values to specific types, unpacks the composer and the changed flags, and calls one or more composables. Many of the dependencies it touches have been renamed elsewhere, so about half of the cases hold a stale reference:

- `Navigator` is now `NavigationViewModel`, and `currentTab()` is now `getCurrentTab()`.
- `Tab` is now `LinkSection`.
- `SharingStatus` and `SharingInfo` are now `PurchaseSnapshot` and `PrivateAccountSnapshot`.
- `StoreInfo` is now `AccountMembership`, whose field is `provider` instead of `platform`.
- `ThemeComposables` is now `CarouselContent`.
- `FeatureComposables`' entry and toggle rows now live in `PanelContent`, with `PanelColors` and `ToggleAction`.
- `PAIR_CODE_PATTERN` now sits on `app.billing.PairCodeParser`.
- The composite-hash helper is now `shared.NodeHelpers.applyKeyHash`.
- The `gg` helper moved from the `mlkit_genai_rewriting` package to `mlkit_genai_proofreading`. The `app.ui3` file that imports it is switching to the same package.

This is a mechanical follow-up, not a behaviour change. I'll repoint each reference in place. I won't add forwarding aliases or keep old wrapper classes around, because those would just be one more layer to maintain. Where a short import would be ambiguous or used only once, I'll use a fully qualified name:

- `app.ui5.ToggleAction` in case 10.
- `app.ui5.FeatureComposables.unlockedIndicator`, which apparently still exists while the other `FeatureComposables` members have moved.
- `app.billing.PairCodeParser`.
- `shared.NodeHelpers`.

Dropping the `FeatureComposables` import means case 11 must qualify it explicitly. Otherwise that branch breaks while its sibling, which now uses `CarouselContent.symbolIcon`, compiles.

The main risk is silently changing Compose structure or logic while renaming, so I'll leave a few things untouched:

- The group keys passed to `d0`, the paired `q(false)` calls, the `N(...)` change masks and the order of the remembered-slot reads and writes in case 24 stay exactly as they are. The comments there warn that reordering shifts every later slot.
- In case 22, the current tab is kept only if `tabs` contains it. Otherwise, including when the list is empty, it falls back to `LinkSection.HOME`, the renamed equivalent of `Tab.HOME`.
- In case 26, only a provider equal to "apple" yields "App Store", and everything else, including unknown values, yields "Google Play". I just have to read `provider` where I used to read `platform`, and I should check that the field holds the same values.
- Case 27 keeps its 4-character grouping joined by single spaces.

Some of the new names read oddly for their call sites. `PanelContent.PanelError` takes a string and colors, where the old call was `textEntry`. `QrScanScreenKt.ContentWithTitle` replaces `qrScanScreen`, and `ToolbarComposables.filteredScreen` replaces `toolbar`. I can't tell from here why those names were chosen. I should confirm that each new target has the same parameter order, that is (value, value, composer, int), so the arguments aren't silently swapped. The same goes for `CarouselContent.themedText` and `symbolIcon`, whose long positional argument lists must line up with the old ones.

Some imports may go stale after the renames: `SharingInfo`, `KeyboardAction`, `PairingCode` and `NavigationState`. I'll check whether anything else in the file still uses them. `PairingCode` is probably still used by case 27's cast, so it likely stays. Outside this file, other users of the old names, and any other importer of the old `gg` package, need the same treatment. The build will flag them, but I should still sweep for them.

Tests should pin down observable behaviour rather than names:

- Tab selection falls back to HOME when the navigator's tab is missing from the list, and when the list is empty.
- The store label is "App Store" only for "apple".
- A pairing code renders as space-separated groups with no leading or trailing space.
- The lock icon and the unlocked indicator still appear on their respective branches.
- Beyond that, a successful compile of the whole module is the main check that the reference updates are complete.